Tapping the like button in a feed row updates the stored post at once, but the like count that changes on screen is often in a different row. In practice it is whichever row the list bound last, usually one further down. The count under the tapped post stays stale until the list reloads, and a neighbouring post shows a number that is wrong. The tapped row should show its new count right away, and every other row should keep its own. The feed tests should catch this kind of cross-row mix-up, which they miss today.

In PostAdapter the like button's click handler flips isYouLike, raises or lowers likeCount, commits the Realm transaction, and then writes the new count into likeCountTextView, leaving it blank when the count is zero or less. That text view is an adapter field. It is set while binding views, so it points at the last cell bound, not at the cell the user tapped. The stored data comes out right. Only the immediate on-screen update lands in the wrong row.

The smallest fix is to find the count view from the view that was tapped. I look it up with findViewById on the button's parent and put it in a local variable, so the field no longer decides which row changes. Tagging each button with its text view during binding would also work, but recycled views make that easy to get wrong. The parent lookup always follows the view that was actually clicked. It assumes likeCountTextView sits somewhere inside the like button's parent in the row layout. That still needs a check; if it doesn't, the lookup returns null. The blank-for-zero rule stays as it is.

The current like test in FeedTest can't see the bug. It taps cell(0) and checks the post model and the refreshed list, never the row next to it. I'll rewrite it to wait until at least two children are laid out and tap the first one. Before each tap it reads the like count of the second child, and afterwards it asserts that count is unchanged. It still checks the model's isYouLike and likeCount and the refreshed hot feed. For the neighbour check to mean anything, the shared fixture data has to put a liked post (5) first in the hot feed with another post right below it. So I'm reshuffling posts and dates: alice's own posts become 6 and a 20-day-old 2, and post 1 becomes a month old.

Reshuffling the data moves other expected orders too. In FeedTest the hot, follow and after-follow strings change, and the first own post is now 6. While I'm there, I'm adding a check that the nearby feed is strictly newest first. NotificationTest, NotificationPollTest and ProfileTest also read this data. They need their expected post ids and row contents updated to match: post 6 in place of 1, and the old post listed after the newer one.